The DTO for PJEA's first accepted answer to a request is named PrimeraRespuestaAudicencia. That spelling is a typo for "Audiencia", the word used everywhere else in the package (Audiencias.PrimerMensaje, OtraAudienciaDto). The misspelling spreads into every service that maps incoming messages to this type, and it makes the class hard to find by search. The class and every reference to it should use the correct spelling. Mapping behaviour must not change.

In OtrasPromocionesBusinessServiceImpl, when mensaje's "estatus" equals "Aceptada" exactly, the payload goes through mapper.convertValue into PrimeraRespuestaAudicencia. The code copies its estatus and observaciones into otrasPromocionesDto, then overwrites the estatus with the literal "Aceptada". OtrasAudienciasBusinnessServiceImpl does the same conversion but copies only the observaciones. The only problem is the misspelled type name, and the local variables that repeat it. I rename the class itself to PrimeraRespuestaAudiencia in its own package. I don't add a correctly spelled subclass or alias beside the old one, because that would leave two names for the same DTO. The Jackson mapping depends on the field names estatus and observaciones, not on the class name, so conversion should behave the same.

In this file I update the import, the declared type and the variable name primeraRespuestaAudicencia, which becomes primeraRespuestaAudiencia. The audiencias service needs the same edits. I'll search the project for any other use of the old name, such as other services, tests or reflection-based configuration, and I'll check whether a serializer or message contract records the class name anywhere. OtrasAudienciasBusinnessServiceImpl has a similar misspelling in its own name, but I'm leaving it out of scope. A test should feed an "Aceptada" message with observaciones through both services. It should assert that the mensaje holds the observaciones and the estatus is "Aceptada", which confirms the conversion still works after the rename.